The record predicates in package l3 (RecordFilterPredicate and its siblings) read static UI state they never use, such as ExportActivity.reportData, StatisticsActivity.selectedBook, HourListFragment.DEFAULT_INDEX and StatisticsFragment.NONE. The values go into locals that are thrown away. Because of this, plain data-matching logic is tied to activity and fragment classes, and touching those fields can trigger class loading for no reason. The predicates should depend only on the data they compare. Each one should keep giving exactly the same match result for every case.

In RecordFilterPredicate, every switch branch casts obj and returns one comparison. For the WageRecord cases it compares wageRecord.id with budgetItem.wageId. For the ConfigState cases it checks size == 1 and page against the item's shift. Several branches also assign a local from a UI static, such as a BookEntry from ExportActivity.reportData or StatisticsActivity.selectedBook, or an int from HourListFragment.DEFAULT_INDEX or StatisticsFragment.NONE. Nothing reads those locals. Their only effect is to make this class import BookEntry and four com.ralmedor.hour.Page classes, and the first access to those statics probably initializes those classes.

I'm deleting the dead locals and the imports that then go unused, and leaving every return expression as it is. I considered routing the book through a parameter or a field on BudgetItem, but no branch needs the book, so that would only add plumbing. The comments on case 3 stay, since they still describe the size 1 versus size 2 split between this class and RecordStatePredicate. I need to confirm that ConfigState, DayGroup and WageRecord are still referenced, so that only the truly unused imports go. One case to check is whether any of those static reads were relied on for class-initialization side effects. That probably isn't the case, but the Page classes should get a quick look.

RecordMatchPredicate and RecordStatePredicate have the same pattern, with RecordStatePredicate also reading HourListItemViewHolder.DEFAULT_TYPE, so I'm cleaning them up the same way. A test should drive each case index with a matching and a non-matching WageRecord or ConfigState. For the ConfigState cases it should cover sizes 1 and 2, and the results should stay identical.